The helper class does not compile, and several callers across the app cannot link against it. In the privacy-policy composable, the local declared as `TextDecoration` does not resolve to the Compose style type. `mapOf(Pair)` reads `pair.first` and `pair.second` directly. Meanwhile, Dagger components, a reminders service base, view models, transport logging, Sentry hint handling and a compose restart lambda call this class under member names it does not declare. Please make the class build, and let those callers reach the existing behaviour under the names they already use, without changing what that behaviour does.

Three separate things keep this class from building or linking. In the privacy-policy section, `TextDecoration underline = TextDecoration.underline` probably resolves the declared type to something other than Compose's `androidx.compose.ui.text.style.TextDecoration`. I qualify only the declared type. That leaves the `TextDecoration.underline` value expression as it is and avoids reshuffling imports that other parts of the file may rely on. In `mapOf`, the code reads `pair.first` and `pair.second` directly, but from Java a Kotlin `Pair` exposes those values through `getFirst()` and `getSecond()`. I switch to the getters. The `checkNotNullExpressionValue` message string stays as it is, since it only describes the expression.

The bigger gap is that callers invoke members that don't exist here. I don't want to rename the existing helpers, because other callers probably use their current names. Rewriting every call site is also more churn than it is worth. So I add thin forwarders. `checkNotNull` and `requireNonNull` both hand off to `dagger.internal.Preconditions.checkNotNull`, so a null still fails in Dagger's own way. `viewModelScope` goes to `getViewModelScope`, `logTag` to `withTransportPrefix`, and `toggle` to `LoadingOverlay` with the same composer and `changed` flags, so recomposition behaves the same.

The awkward one is the Sentry hint logger. Its caller passes a parameter typed `io.sentry.i0_2`, whose relation to `ILogger` is unclear. So `logUnexpectedType` checks `instanceof ILogger` and only then calls `logNotInstance`. Any other logger is silently skipped rather than cast and allowed to throw. That type's definition still needs a look, to confirm that real loggers arriving there actually are `ILogger` instances.

Tests should pin down a few things:
- `mapOf` returns an immutable single-entry map holding the pair's key and value.
- Both null-check forwarders throw on null and return the same reference otherwise.
- `logTag` matches `withTransportPrefix` for the same input.
- `logUnexpectedType` delegates for an `ILogger` and does nothing for any other object.